The player model and the picture-change screen use names that do not say what the values are. The lookup compares a player id against something called a team id. The player photo, national logo and club logo are called the home icon, logo and away icon. The "keep my custom picture" marker is called expanded. I want every name to say what it holds, with no change in behaviour, so this code is easier to follow and safer to change.

Today the picture-change handler walks the data manager's items and matches the playerId extra against getTeamId(). That method really returns the second-to-last segment of the entry's parent URL, so it is the player's id. Once the image is copied, it stores the drawable in one of three places. In players mode it goes to the home icon. Otherwise it goes to the logo for national entries and the away icon for the rest. It then sets expanded, which ImageLoader reads when clearing images: only entries where isExpanded() is false lose their away icon and logo. None of these names match their use, and the comment has to make up for that. A better comment is not enough, because the same names are used in ImageLoader, LineupLoader, LineupTabsPager and ShowLineupClickListener. So I rename the fields and accessors in Fixture and update every caller together: player id, photo, national logo, club logo and custom picture.

This must be a pure rename. The saved player list still writes the same values in the same order, so existing files still load. I also need to check that the "SECTION_HEADER" check still reads the same value. A test should pin down three things. The lookup still finds the same entry. Each mode sets the expected picture. An entry marked with a custom picture keeps its club and national logos when the images are cleared.